When a tag's block fails one of the pulse-width range checks in the manufacture screen, a toast appears and nothing more is parsed. The shared parameter map, though, keeps the fields already read from this tag, and every later field still holds its value from whatever tag was read before. The map can end up half one tag and half another, and anything that later uses those parameters may act on a mix that matches no real tag. After a rejected read, the parameters should hold nothing from either tag.

Right now string2parrams walks the hex string in order. For each field it puts the substring into the parrams map it was given, then shows it. There are four range checks: maximum pulse width above 250, minimum pulse width below 38, SSR maximum above 231, and SSR minimum below 4. Each one shows a toast and returns null. The map is the caller's own map, and I expect it is the shared Manufactureprograme.parrams, so the early return leaves it in a bad state. Every key before the failing check holds this tag's value, including the rejected value itself, because it is stored before the check. Every key after it still holds the previous tag's value. The comments even say so: an early return leaves earlier fields filled and later ones untouched.

The fix I want is for any failed range check to leave the map empty. The smallest change that does this is to clear parrams right before each of the four return null statements. An empty map cannot be mistaken for a valid tag. Because the map is passed in and cleared in place, every other holder of that same map sees it emptied too.

The method already creates a local datatureList that it never fills, which suggests another design: parse into a scratch map and copy it into parrams only on success. That would keep the previous tag's full set of values after a bad read instead of emptying it. But then the parameters would belong to a tag that is no longer the one the user just presented, while the toast says this read failed. Doing that also means redirecting every put in a long method, and that is more churn than the problem needs. Emptying the map matches what null already says to the caller: this read produced no parameters.

The changes live in the four failure branches plus the comments that describe the old behaviour. Those are the header note about partial filling, the note at the maximum pulse width check that says a rejected value stays in the map, the similar note at the SSR maximum, and the closing note about what null means. The rejected value no longer stays in the map, so those comments have to say the map is emptied. The substring length requirement in the header stays as it is. How callers react to null, and whether any of them reads parrams without checking for empty, still needs a look.

For the test, I want to read a normal seeded tag first so the shared map is full. Then I hand the fragment a block from a second seeded tag with one byte changed so that, probably, the maximum pulse width value goes past 250. Writing 0xFB at the right offset should do it. The test should check that the latest toast is the maximum pulse width error message and that Manufactureprograme.parrams is empty afterwards. That pins down exactly what was broken: no fields from the first tag and none from the second may remain.